The pay launcher's second value is named `payValue`, and the order code reads it into a local called `payMode` and the channel code into `gameCode`. None of these names says what the values are. Readers misread the order-id rule. The names should describe their real meaning, with no change in behaviour.

PayLauncher keeps static state for a pending payment: `channelCode` (filled from the `payType` argument), `payValue` and `payInfo`. `startPay` rejects a `payValue` of -1 and then stores it. OrderPresenter reads it back through `getPayValue()` into a local `payMode`. When that is 1 it reuses the caller's order id from `PayInfo`; otherwise it generates a UUID. The channel code also lands in a local oddly named `gameCode`. Both are then passed to `createOrder`. "Value" sounds like a money amount, and it sits right beside `getMoney()`. That is the confusion.

I plan to rename the field, getter and parameter to `payTarget`. In OrderPresenter I'll rename the locals to `channelCode` and `payTarget` and fix the comment, so the field and the order-id branch use one name. I'm not adding an alias getter, because keeping `getPayValue` would keep the misleading name alive. The -1 check, the `== 1` branch and the argument order to `createOrder` stay the same. Any other callers of `getPayValue` or `payValue` still need a search. A test should confirm that `startPay` with target 1 reuses the `PayInfo` order id and that any other target produces a fresh id.